The sign-up test for an unknown mobile number only checks the name and date of birth. It never checks the profile photo picked on the create-account screen. We want the test to pick a photo before registering. It should then confirm that the new user keeps that image and that the auto-created "Self" patient carries the same image, so a regression in photo handling during sign-up gets caught.

Right now createAccountForAnUnknownNumberAddsTheParentAsFirstPatient fills in the name, sets the birth date through the picker dialog, taps Register, and follows the flow through OtpVerificationActivity to MainActivity. It then checks the stored user and the first child record, which is the Self relation and the dob prefix. The photo path is never exercised. AccountTest already picks a photo by hand: it grants WRITE_EXTERNAL_STORAGE, clicks the opener, catches the started-for-result intent, writes a small file into the cache dir, feeds back a RESULT_OK with a file Uri, and then waits on the saved user info. Copying that into SignInTest would duplicate it. I'd rather move it into a shared pickPhoto(screen, opener, fileName) helper in AppTestCase that ends by settling, so any upload finishes before the caller goes on. AccountTest can then call the helper and assert right away instead of waiting.

The helper writes a file, so it throws Exception, and the test method has to declare it too. On the create screen the opener is imageViewProfilePic. I pick the photo after the date dialog and before Register, so the image is part of registration. The test should pin down two things. The user's profile_image ends with the chosen file name. The Self child's profile_image equals the user's exactly, which shows the parent's photo carries over to the first patient.